Live-room analytics and error reports are tagged with the wrong value in their clazz_plan_id field. The danmaku income events, the danmaku error reports, and many other live events (votes, patrols, sign-in, mic, chat, PK, dialogue, speaking) are filled from the last request URL, not from the class plan id. Every one of these events should carry the real class plan id so the data can be joined to the class session.

In this view, the two tequan barrage income events (lianjin and xueba) put TempRepository.lastRequestUrl under the "clazz_plan_id" key. The error_danmaku_tag and error_danmaku_measure reports also assign lastRequestUrl to object.clazz_plan_id. The field name says class plan id, but the value is whatever URL was requested last. That makes the data useless for grouping by session. It also drifts with each network call. The same mistake is copied into the vote, patrol, sign, mic, chat, PK, dialogue and speaking builders, so this is a project-wide fix and not a local one. Every reference to lastRequestUrl that fills clazz_plan_id has to switch.

The fix I want is to read a dedicated TempRepository.clazzPlanId at each site. I don't want each caller parsing the id out of the URL. That field still needs a look to confirm it exists and is set when the live room is entered, before any of these events can fire. I expect it is a static field like lastRequestUrl. Any other users of lastRequestUrl that are not class-plan tags should stay as they are. One edge case is an event that fires before the id is set: it would record null or empty, so I should check how the id is initialized. A test should enter a room with a known plan id and check that the danmaku income and error events carry exactly that id, not a URL.